The code that takes a swap offer sets the progress list on the swap state under a name the swap state does not use, so it does not line up with the progress steps shared across the wallet. The swap progress should populate the same field the rest of the UI reads, keeping names consistent across screens.

In takeOfferWork the swap state is copied twice with a list of ProgressStep entries: once when no id comes back, showing "Checked" done and a "Not sent" step, and once on success with "Checked" and "Asked the other side". Both copies pass that list as stages. The related receive flow is being moved to a field named steps at the same time, and other models are renamed to match their JSON keys. So I take it the swap state's list field is now called steps, and stages no longer compiles or no longer reaches the screen.

The fix is to rename the argument at both copy sites and leave the step text, states and timing as they are. Rather than keep an alias for stages, I keep one name across the models. Whatever renders the swap progress probably reads steps too and still needs a look. A test should cover both branches, the null id and the success case, and confirm the swap's steps hold the expected labels and StepState values, with busy false each time.